The questions-and-answers list adapter no longer compiles: the view-holder lookups for the "high" badge and the answer text cannot work out what view type to return. The module needs to build again, with each row's badge and answer text behaving exactly as before.

In the item binding, `holder.getView(R.id.rl_is_high)` only has `visibility` set on it, and `holder.getView(R.id.tv_answers)` goes into a `?.let` that casts to `TextView`. The holder's `getView` is probably generic in its return type now. Neither call site gives the compiler a type to infer, so the type parameter stays unresolved. The other adapters in this module hit the same problem at their bare `getView` calls. Call sites that end in an `as ImageView`-style cast seem to be left as they are, probably because the cast gives enough to infer from.

The smallest fix is an explicit `<View>` type argument at both calls. I could write `<TextView>` for the answers view and drop the cast inside `let`. Keeping `View` and the existing cast leaves the logic untouched and matches the sibling adapters. The `?.` safe calls stay as they are.

Behaviour must not change. The badge is VISIBLE only when `isHigh` equals "1" and INVISIBLE otherwise. The answers are still parsed from HTML after "/p" is stripped. A build of the module, plus a row-binding check for both `isHigh` cases, should pin this down.